The interface our board scorers implement is called MoveChooser, and its method is chooseMove, but it never picks a move. It returns an int score for a position. Callers need comments to explain this. The interface and method should be named for what they do: score a board.

Right now CheckersEvaluator2, like CheckersEvaluator, implements MoveChooser. Its chooseMove(board, player) sums white and black values with a king bonus and returns the difference as an int. The searchers call it at leaf nodes, in quiescence stand-pat, and when ordering moves. The comment in MoveSearcher even has to say "it returns an int score, not a move." The mismatch is only in naming. The behaviour is fine, so this is a straight rename to BoardEvaluator.evaluate. I prefer that to adding a second interface or a deprecated alias, because every implementer and caller lives in this package and can be updated together.

In this class, only the implements clause and the method name change. The scoring body stays as it is. All other references have to move with it: CheckersEvaluator, the fields and calls in MoveSearcher, Searcher and DraughtsAi, and LevelConfig's strategy field and getter. The explanatory comment also goes. A successful compile covers most of the risk. A quick test should check that evaluate returns the same score the old method gave for a fixed position, for both values of player.